The device-list sync in the MQTT device code still calls the logging facility by its old entry point, LoggerManager. Other files in the same package, such as the Bluetooth online filter, are moving to the current logging entry point, and this class should follow so the module builds and logs consistently. The wanted outcome is that every log this sync emits keeps its current level, message text and "MqttCommandMgr" tag. The sync logic is to stay exactly as it is.

DeviceListSync runs when a BindResponse arrives. It casts the response data to a nullable list of MqttDeviceInfoBean and logs its size. Then, inside a lock on manager.onlineStateByDevice, it snapshots the old device ids, clears the map and rebuilds it from the list. After that it drops stale entries from manager.probeStatsByDevice: all of them when the current key set is empty, otherwise only the old ids minus the current ones. Four log calls track this, all through LoggerManager.log with level 2, a null third argument and the "MqttCommandMgr" tag.

What I need is to point the import and those four calls at logging.Logger. The companion change in BtOnlineFilter does the same, with the same call shape, Logger.log(2, message, null, tag). So I expect Logger to take the same four arguments, though I still want to confirm the exact signature. I am keeping each call site in place rather than adding a local wrapper or a shared tag constant. A wrapper would be a second style beside the other files, and the tag string is repeated in BtOnlineFilter as well. Any other file still importing LoggerManager probably needs the same edit, and I will search for them.

Nothing in the logic changes, including the null-list path, which leaves the map empty and clears all probe stats. A test worth pinning down is: feed {a,b} and then {b}, and check that only a's probe stats are removed. Also feed a null list and check that everything is cleared. Where a log capture hook exists, I would also check that the messages still carry the "MqttCommandMgr" tag.